Across the app, screens open new fragments by handing `mainActivity.addFragment` the bare number 4097 as the transition argument. Nobody reading these calls can tell what 4097 means or that it is meant to be the standard "fragment open" animation. A reader cannot check whether the number is right, and the same unexplained value is copied everywhere. The search screen has several of these calls. I want every one of them, and the matching calls elsewhere, to say plainly which transition they request, so the code is readable and easy to keep right. The animation the user sees must not change.

In the search screen, fragments are opened from several places: the search action, the suggestion list items, and the order/list branches. Each one builds a `Bundle`, sets it on `mFragmentProfile` or `mFragmentListData`, and calls `mainActivity.addFragment(fragment, true, 4097, fragment.getClass().getName())`. The third argument is a transition code. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is `TRANSIT_ENTER_MASK` (0x1000) combined with 1. So the number is correct, but it is opaque. It reads like an accident waiting to be mistyped, and nothing ties it to the framework's meaning.

I can see two fixes. One is to add a project-level constant. The other is to reference the framework constant directly. The framework constant already carries exactly this meaning and stays in sync with what `addFragment` probably passes on to `setTransition`. A local alias would just add one more place to keep in step. This screen already imports `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`, so I import `android.support.v4.app.FragmentTransaction` to match the support-library fragment stack rather than the platform class. The values agree either way, but mixing the two would confuse readers. The other arguments stay exactly as they are: the `true` back-stack flag and the class-name tag.

The same literal appears in other classes, so those need the same treatment: `BrandAdapter`, `FragmentMyOrderList`, `FragmentCCAvenuePayment`, `FragmentPaymentWebview`, `FragmentMenu`, and likely more. Each needs the import and the substitution. Some of those calls pass `false` as the second argument, or a tag from `Tags`. I keep those untouched and change only the transition argument. I should search the whole project for any remaining `4097`, since anything left over would keep the inconsistency alive. It is also worth checking that no call site uses a different number by mistake that I would be tempted to "normalise". Only 4097 maps to this constant, and any other value should be left as it is.

Behaviour must not change, because the constant evaluates to the same integer. A test would pin down that `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` equals 4097, guarding the assumption behind this cleanup. Beyond that, a quick manual pass opening a profile from search, a list from an order suggestion, and the menu entries should show the same open animation and back-stack behaviour as before.